The "Mine" page layout in the pet translator app uses the generic resource name fragment_mine. A name that plain can clash with layouts of the same name in the shared base or common modules when resources are merged, and then the wrong layout could be inflated for this page. The layout should get a pet-specific name. FragmentMineBinding and the data-binding mapper must keep working against it, so that inflating or binding the Mine page still yields a working FragmentMineBinding with its click listener, page and view model.

FragmentMineBinding currently inflates and binds through R.layout.fragment_mine in both inflate overloads and in the deprecated bind. Its Javadoc also describes the view as coming from fragment_mine. DataBinderMapperImpl maps that same resource to index 14, checks the root tag "layout/fragment_mine_0", and registers the key in sKeys. Once the layout file carries a pet-prefixed name, pet_fragment_mine, every one of these references points at a resource id that no longer exists, and the tag check would throw IllegalArgumentException for a correctly inflated view.

I keep the class name FragmentMineBinding rather than regenerating it as PetFragmentMineBinding. Callers such as the mine fragment probably refer to it by that name, and this keeps the rename to the resource alone. So inside this class I only switch the layout constant to R.layout.pet_fragment_mine and update the doc comments to match. In the mapper I change the index entry, the "layout/pet_fragment_mine_0" tag comparison, its error message, and the sKeys entry together, because the tag is derived from the layout's file name. The non-deprecated bind delegates to the deprecated one, so it follows along. Other binding classes in the same package import R$layout. I want them on R.layout so everything resolves against the same R class.

The layout file itself has to be renamed, and any direct R.layout.fragment_mine use elsewhere still needs a search. A test should inflate FragmentMineBinding, confirm the root tag is "layout/pet_fragment_mine_0", and check that DataBindingUtil.bind on that view returns a FragmentMineBinding instead of throwing.